The arm event listener sends its depth-camera auto-recognition request to an address that is hardcoded in the method. Any deployment whose camera service sits at a different host or port needs a code change and a rebuild. The endpoint should come from configuration instead, and the current address should stay the default.

In NdsdArmEventListener, the code that posts to the depth camera builds its request from a local string literal. That literal fixes the host, port 48060 and path /v1.0/hb_robot/autorec. The payload is a map with "url" set to empty and "rectype" set to 1, and it stays as it is. Only the target address has to become configurable. Other classes in the project are moving hardcoded endpoints to properties in the same way: the voice URL and record camera IP in DynamicCheck, and the weather URL.

I'll inject the address with @Value under the key hit.depth-camera.url. The current literal becomes the default after the colon, so deployments that set nothing behave exactly as they do today. I could read an environment variable directly, as DynamicCheck did for SERVER_IP. A Spring property is better because it can still be supplied through the environment and follows the hit.* naming used elsewhere. The class already uses @Autowired, so I only need the Value import. If the property is set to an empty string, the request will fail at runtime, so that setting still needs a look. A test should confirm that the default resolves to the old address and that an override is what the request uses.